Each firmware update branch in the firmware updating activity writes the packet count setting and then immediately reads it back into a local packetRcpString that nothing uses. These dead reads clutter the code, draw unused-variable warnings and suggest the value feeds the transfer when it doesn't. This is part of a wider cleanup of redundant statements. Firmware update behaviour must stay exactly the same.

All three branches follow the same pattern. The first and third put "settings_number_of_packets" as 2 and the second puts it as 12, each through settings.edit().putString(...).apply(). Each then declares a final packetRcpString by calling settings.getString with a default of 12. The local is probably never referenced before the DfuServiceInitiator is built from the GATT device's address and name, so the read is dead. I should confirm by searching each branch for packetRcpString. A lambda or listener might capture it, which would explain why it is final. I also want to check nothing else assumes the read happens.

I could keep the read and pass it into the initiator. But that would change what the update does, and this task is only a tidy-up. The cleanest fix is to delete the three declarations and leave the writes and the comment alone, since the comment still describes the per-branch counts correctly. getString has no side effects, so removing the reads changes nothing at runtime. No new test is needed. At most I'd check that the preference still holds 2 or 12 after each branch runs and that the project still compiles.